Our end-to-end tests for the website member flows stop short of the paths users complain about. The microsite payment test only checks that a wrong invitation code is refused. It never checks that a valid code is accepted, lowers the price, and stays applied when the user resumes the unpaid order from the purchase records. The news-post test only looks at the dynamic tab and never checks that the site home lists the new post with its picture. Both tests should cover these paths so that a regression in the discount or in the home listing shows up.

Today the w1 test logs in, builds a microsite up to the pay screen for tier 2 and sees "确定支付299元". It opens the invitation dialog, enters a wrong code and expects the toast "请输入正确邀请码". After that it pays with Alipay at full price. Back in the records it expects "实际支付：¥299.00元", resumes the order, checks "确定支付299元" again and finds "\"money\":\"299.00\"" in the server's payment rows. So the only invitation behaviour it pins is refusal. A valid code could stop discounting, or the discount could be lost when the order is resumed, and the test would still pass.

I want to extend that same test rather than write a new one, because the setup up to the pay screen is costly and the refusal is a natural first step. After the refusal I first assert that the price still reads "确定支付299元", so a rejected code clearly changes nothing. Then I enter "SYH2026", which is on the test server's reference list of codes. I expect "邀请码已通过验证", the dialog closed, the pay button at "确定支付99.0元" and the invitation line at "已输入邀请码，已优惠200元". The first pay screen formats the amount as "99.0" and the resumed one as "99". That is probably because one path builds the label from a number and the other from the record's string. I pin each as it is rather than force them to match here. The rest of the flow then checks the discounted figures: the record shows "¥99.00元", the resumed screen shows "确定支付99元" and keeps the invitation line, and the payment row carries "99.00". The order stays unpaid and is deleted at the end, as before. The method name changes to say that a known code is taken.

There is an edge case around the unpaid record. The member record screen should not count an order still awaiting payment as a held plan. That is why MemberRecordBean gains a status field and MemberRecordActivity filters out entries whose status is "1". The w1 test itself works through the pay records list, so it relies on the unpaid order still being listed there. The filtering belongs to the member list.

For w4 the present test posts news with text and a picture and then relaunches WebSiteMainActivity for the site. It then goes straight to the dynamic tab, so nothing checks the home page's own dynamic_list. I add a check right after the relaunch. After an idle, I take the first row of dynamic_list and scroll it into view with requestRectangleOnScreen, because the list sits low on the home page and may be off screen. I then assert the row is shown with a non-zero height and that its count reads "共1张". A zero-height or hidden row is exactly the failure I want to catch, since a list can hold data yet render nothing. The method name changes to match.

AddCoopActivity also changes, though not for these tests. When the server refuses an add, for example one sent without a picture, the send flag must be reset in onCodeError. Otherwise the user cannot submit again after adding a picture. Its comment should also say that the server refuses such a request.

In the end the tests should pin four things. A refused code leaves the price alone. An accepted code gives the tier's invitation price and the "已优惠200元" text. That discount carries through the record, the resumed pay screen and the payment request sent to the server. And the home page shows the new post with a one-picture count before the dynamic tab is opened.